Several screens in the video downloader app carry clutter that makes the code harder to read and maintain. FacebookFragment is the main example. Its Glide calls wrap the request in explicit RequestBuilder<Drawable> casts. It shows the options dialog through a throwaway local alias. It builds a fallback file name with a hand-rolled StringBuilder. Related activities have the same kind of noise: redundant casts, unused locals and a needless requireNonNull. The goal is to remove this noise while keeping every behaviour the same: dialog display, thumbnail loading, fallback file naming and the adapter results. Readers should be able to see what the code actually does.

In FacebookFragment, the options dialog is created and its window background is made transparent. Then it is assigned to a local dialog2, which is null-checked and shown if it is not already showing. The Glide calls that load the headphone drawable for ".mp3" paths wrap the whole chain in a RequestBuilder<Drawable> cast before calling into(thumbnail). getFileNameFromUrl declares a StringBuilder up front and only uses it in the MalformedURLException branch, to produce the current time in milliseconds followed by ".mp4".

None of this is wrong, but it is noise. Glide's load(...).placeholder(...) already returns a RequestBuilder that into() accepts, so the casts add nothing. Once they go, the Drawable and RequestBuilder imports become unused. The dialog2 alias only repeats this.optionsDialog. I will read the field directly and keep the same null and isShowing guard. The guard looks redundant, because getWindow() has already been called on the field just before it. Still, I keep it as is, since this is cleanup and not a behaviour change. In getFileNameFromUrl, string concatenation of the long with ".mp4" gives the same text as the builder. The success path stays untouched.

The other screens get the same treatment. HowToFBActivity's slider adapter and the Glide loads in Activity_MyPhotoCreation and GalleryActivity lose their casts and the two unused imports. Activity_MyPhotoCreation also drops the int cast on the layout id, the null cast on the scanFile mime-type argument and the Objects.requireNonNull call. Removing requireNonNull is fine only because photoAdapter is dereferenced on the very next line, so a null adapter would still throw. GalleryActivity drops an unused layout_native local, plus the long and boxing casts in count, getItem and getItemId. Autoboxing position still returns an Integer, and widening int to long happens on its own. Other files in the project probably carry similar casts and need a look.

All of this compiles to the same behaviour, so there is little new logic to test. A check on getFileNameFromUrl is still worth having. A valid URL should yield the path's last segment with ".mp4" appended. A malformed string should yield a numeric timestamp ending in ".mp4". Beyond that, a build plus a quick pass over the options dialog, the mp3 headphone thumbnail and the gallery grid should confirm nothing shifted.